In StorageUtil, the private helper indexOfNth has a first parameter named `swua`, and its javadoc uses the same name. The name says nothing about what the argument is. Rename it so the helper is easier to read and maintain, with no change in behaviour.

indexOfNth finds the position just after the nth occurrence of lookfor in a string, and returns -1 when it cannot find it. Its first parameter is called `swua`, and the @param tag in the javadoc repeats that name. The name is unclear: it does not tell a reader that this is simply the text being searched. The loop bounds check lastIndex against its length, and the indexOf call inside the loop searches it. I'm renaming the parameter to `str`, a plain name that fits a general string search helper, in the signature, the javadoc and both uses inside the loop.

This is a rename only. The loop condition, the break on -1 and the increment stay exactly as they are. The method is private, so only StorageUtil can call it, and no other file needs to change. A test adds little here. Any existing tests of the callers should still pass unchanged.